The memory-pool settings (soft and hard size caps, bucket sizes, min/max bucket size, thread count) are carried in a type called `ListRange`. That name says nothing about pools, so the configuration code is hard to read and easy to misuse. `MemoryCacheSettings.createDefault()`, the pool fields in `ImageCacheConfig` and its Builder, and the public `pool` field should all use one clearly named pool-parameters type.

Right now `createDefault()` builds a `ListRange` with six values. The soft cap is 4 MiB and the hard cap is that times `CPU_COUNT`. The bucket map comes from `buildSizeMap(CPU_COUNT)`, then 128 KiB as the minimum bucket, 4 MiB as the maximum bucket, and `CPU_COUNT` as the thread limit. `ImageCacheConfig` also uses `ListRange` for its memory, pool, pooled and small-pool settings. The name hides what these values are. I could add comments or wrap the old type, but a name that suggests a list range would still mislead every caller. So I'm giving it a dedicated `PoolParams` class with named fields instead.

The new constructor throws `IllegalStateException` when the soft cap is negative or larger than the hard cap. That means the default has to keep the soft cap no larger than the hard cap. With `CPU_COUNT` of at least 1, 4 MiB times the core count should satisfy that, though a very large core count could overflow int. Every user of `ListRange` needs a look and an update, including `ImageCacheConfig` and its Builder, which the public `pool` field exposes. A test should check the six values that `createDefault()` returns. It should also check that soft equal to hard is accepted, and that soft greater than hard, or a negative soft cap, throws.